The MsgActivity view binding calls Utils.a for its tab indicator, underline indicator and view pager. That name is unclear and does not fit the Butterknife Utils API the rest of the bindings are moving to. These bindings should use the descriptive Utils method names so they read consistently and build against the same helper.

Today the MsgActivity_ViewBinding constructor assigns mTabPageIndicator, mUnderlineIndicator and mViewPager with Utils.a. It passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape is exactly what findRequiredViewAsType takes, so the fix is to rename the calls. The ids, descriptions and target types stay as they are. I am not wrapping or aliasing the old name, because the other binding classes (IntegralDetailActivity, ClassifyActivity, MainActivity and the view holders) are being moved to the same descriptive names. One spelling throughout is better than a shim.

Other bindings need more than this. ClassifyActivity also needs its import moved from butterknife.a.b to butterknife.internal.Utils, and its a() renamed to unbind(). Here I still need to check MsgActivity's imports and unbind override against that pattern. A test should inflate the MsgActivity layout and assert that all three fields are bound to views of the right type. It should also check that a layout missing one of the ids fails with the field description in the message.